FileBox folders grow without limit. Records and cached files stay on disk after nobody has read them for a long time, and files and records can fall out of step with each other. The record store has no way to list every stored record or to remove records in bulk, so nothing can clean the folder up. I want a record store that can enumerate and delete records, so that stale entries and orphaned files can be pruned.

Today the Room implementation of RecordDao covers only four operations: findByUrl, updateLastReadAt, insert and countByUrl. Each one hands its query object to `x_2.a` or `x_2.b`, and it is unclear what those do. findByUrl even passes an `o0_2(url, 1)` value from an animation package. The DAO interface now declares getAll and deleteByUrls, so the implementation has to provide them too. Rather than attach two more calls to that unclear helper, I am moving every method onto Room's `performBlocking`. Reads are wrapped in `Single.fromCallable` with the read-only flag set. Writes go in `Completable.fromAction` with the transaction flag set. That makes the threading and transaction intent explicit, and the odd imports can go. findByUrl now uses its own FindRecordByUrl statement object.

One edge case: FindRecordByUrl returns null when no row matches, and `Single.fromCallable` turns a null into an error. The data source contract promises a record with an empty url in that case, so I probably need to check that the repository still handles that path. DeleteRecordsByUrl builds its placeholders from the list size. An empty list should be confirmed harmless before SyncController relies on it. Tests should cover several things: getAll returns every row, deleteByUrls removes exactly the given urls and leaves the others, and findByUrl on a missing url behaves as the repository expects.